Text styling across the app is scattered over many near-identical AppUtils helpers, such as applyListStyle, applyHeadingFont, applyBodyFont, styleButton and applyTypeface. Callers pick among them inconsistently for the same purpose. I want one font-application entry point used everywhere, so styling stays uniform and easy to maintain.

In this adapter's cell setup, the amount, number and operator TextViews are each styled with AppUtils.applyListStyle(context, view, 0). Elsewhere, views of the same kind get different helpers. FrequentOrderAdapter's matching amount, number and operator fields use applyRegularStyle, and other screens use applyHeadingFont, applyBodyFont, applyTitleFont, applyValueFont and applyButtonFont. Every call passes the same three arguments, and RangeFilterRow already uses applyFont with a style index of 1. So I am standardising every call site on applyFont(context, view, index) and keeping the index each call already passes, here 0.

The alias helpers could be kept and made to delegate, but that still leaves callers choosing between names. It is cleaner to move every caller over together with the AppUtils cleanup. I still need to check that applyFont with index 0 gives the typeface applyListStyle gave, because the amount field's width comes from measureTextWidth on the sample text, and a different font would change that measurement. A test should pin the typeface applied to these three fields.